Several activities keep their view binding in a class field even though the binding is only used while `onCreate` sets up the screen. In PolActivity this means a nullable field, `!!` on every access, and an `onDestroy` override that exists only to null it. The wanted outcome is the same screen behaviour with less ceremony, so these activities are easier to read and maintain.

Right now PolActivity stores an `ActivityPolBinding?` in a field. It inflates it in `onCreate`, uses it to set the content view, find the toolbar id for `setupToolbar` and get the fragment container id for the `AccountCardFragment` transaction, and then clears it in `onDestroy`. Within this file nothing reads the binding after `onCreate`, so the field, the `!!` dereferences and the nulling are overhead. The view hierarchy is owned by the activity through `setContentView` regardless. I'll make the binding a local `val` in `onCreate` and drop the `onDestroy` override, since it did nothing else.

SamatActivity has the same pattern with a `lateinit var`, and I'll treat it the same way. Before I drop any field I have to check every other member of the class, and any subclass, for later uses of `binding`. If something does use it, it keeps the field. Behaviour should stay the same. A simple launch test should confirm that the toolbar title is set and that `AccountCardFragment` is placed in the fragment container.